The e-mail validation screen asks the backend for the trip history of a fixed demo client rather than the client who is logged in. As a result, every user gets the same demo history. The history request should be made for the logged-in client's id.

Today requestHistorial in ActValidarEmail calls listarHistorialCarrera on ClienteSoapService with the literal "348978" plus AppConstants.ActivityType.SD_COMPACT_ACTIVITY. That id belongs to a demo client, so the screen ignores whoever is signed in. The session user probably already lives in the application object, so I take the id from ApplicationClass.getInstance().getUsuario().getIdCliente(). The service expects a string, so I convert it with String.valueOf instead of changing its signature. This also means adding the ApplicationClass import.

One edge case: if getUsuario() returns null, the call throws. The surrounding try/catch probably catches that, but I still need to check it. If it does, the failure is only logged and the layout stays hidden, which matches today's behaviour when a send fails. The test should log in a known user first, then assert that wmlistarhistcarrera receives that user's id as a string and that ahc_layout_emails is not shown.